The QR-code instructions setup fragment's injector still writes to the old field names: `injector`, `defaultViewModelFactory` and `alertRepository`. The fragment base class now uses `androidInjector`, `baseViewModelFactory` and `alertSource`. This injector, like its siblings, must write to the new names so it compiles and the fragment gets its dependencies.

Today `inject` casts the callback to QrCodeInstructionsSetupFragment. It then writes the module's injector map into `injector`, the view-model factory into `defaultViewModelFactory`, and a fresh alert repository into `alertRepository`. It also fills `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. The sibling injectors, such as BridaNexTab and RenewRequirements, are being moved to `androidInjector`, `baseViewModelFactory` and `alertSource`. That probably reflects a rename in the shared base fragment. This file has to follow, or it stops compiling.

I only rename the three assignment targets. The sources stay the same: `createInjectorMap()`, `viewModelFactoryProvider.get()` and `createAlertRepository()`. The presenter still gets its own separate `createAlertRepository()` call rather than sharing `alertSource`, and I keep it that way. The cast still throws ClassCastException before any field is written. Whether other injectors not touched here still use the old names needs a look. A test should inject a real fragment and check that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null.